In the real-name verification dialog, the name and ID-number input fields are supposed to show typed text in the SDK's black colour (game_sdk_black). They don't. The text comes out in some arbitrary colour that is often unreadable against the input box background. This affects every variant of the dialog that builds these two fields. Players need to see what they are typing when they enter their real name and ID number. The wanted outcome is that both fields render their text in the configured black colour, and a test should confirm that the name field's current text colour is black.

The dialog builds a name EditText and an ID EditText in several places: four separate construction paths, each setting gravity, padding, text size, text colour, background and a watcher. For the text colour, every path passes the value of ConfigInfo.getIdByName(activity, "color", "game_sdk_black") straight into setTextColor. getIdByName returns a resource identifier, the same kind of value that setBackgroundResource correctly receives a few lines later. setTextColor(int), however, expects a packed ARGB colour, not a resource ID.

That mismatch is the bug. A resource ID is just an integer like any other, so the compiler accepts it and TextView treats it as a colour. The result is some odd, partly transparent or strongly tinted colour that has nothing to do with black. It varies with whatever ID the build assigns, which explains why the fields look wrong.

The fix is to resolve the ID into an actual colour before handing it over, using activity.getResources().getColor(id). I'd keep the lookup through ConfigInfo.getIdByName rather than hard-coding Color.BLACK or referencing an R constant. The rest of this dialog resolves everything by name, probably so the SDK can be packaged without a compiled R class and so the host app can override the colour resource. Hard-coding the value would drop that override. ContextCompat.getColor or the two-argument, theme-aware getColor would avoid the deprecation warning. But the single-argument form works on all API levels without adding a support-library dependency, and there is no theme-dependent colour here, so I'll use it.

The same mistake is copied into all four construction paths, for both the name and the ID field, so all eight setTextColor calls need the same treatment. Fixing only one path would leave the other dialog variants still broken, depending on which flow the player enters through. Each call also needs its parentheses balanced carefully, since the original calls span two lines in several places. Other views in this file or elsewhere in the SDK may make the same setTextColor mistake. That still needs a look, but I'm keeping this change to the input fields.

On edge cases: if the host app fails to ship game_sdk_black, getIdByName would probably return 0. getColor(0) would then throw Resources.NotFoundException, whereas the current code silently produces a transparent colour. I think a loud failure is preferable to invisible text, and the drawable lookup right beside it already depends on the same resources being packaged. Hint text colour is not touched, and neither are text size, padding or the background.

For the test, the account centre flow opens real-name verification and waits for the must-verify toast. At that point it should find the field by its "请输入真实姓名" hint and assert that getCurrentTextColor equals Color.BLACK before typing. That pins down the real failure: before the fix the reported colour is the raw resource ID, and after it the value is the resolved black. It also assumes the test resources define game_sdk_black as pure black, which the assertion itself documents. Checking the ID field the same way would be cheap, but one field is enough to catch the pattern regressing.